On devices running API 26 through 32, the LOAD_PAGE_ACTION receiver in SourceWiseActivity still accepts broadcasts from other apps, because the not-exported flag has no effect there. It should receive this action only from this app on every supported API level, while still receiving the app's own broadcasts.

Right now registerTokenReceiver uses the flags overload with RECEIVER_NOT_EXPORTED from API 26 up, and a plain registerReceiver below that. The comment claims this keeps other apps out from 26 on. But that flag is only enforced from API 33, so on 26–32 the receiver behaves as exported. Below 26 the plain call never restricted senders at all. Keeping the flags overload and only moving the threshold would not help older devices. So I am raising the check to 33 and, below it, passing a broadcast permission built from getPackageName() plus a fixed suffix. A null scheduler keeps delivery on the main thread, as before.

This only works if that permission is declared in the merged manifest with a signature-level protection and the app itself holds it. I probably get that from a library, but it still needs a look. I also need to check that whatever sends LOAD_PAGE_ACTION is inside this app, so its own sends still arrive. A test should check that on API 26–32 a broadcast from another package is not delivered and the app's own broadcast is. It should also check that API 33 and above behave as they do now.